When someone grants folder access for a comic through the permission screen, the app takes the persistable grant but doesn't record which path it was granted for. Later delete or rename actions on that path can't find the grant. The grant should be remembered against the requested path.

Today, after the document-tree picker returns, PermissionClickListener calls takePersistableUriPermission on treeUri with read and write flags. It then shows the success toast and finishes. The system keeps the grant across restarts, but the app has no link between selectedPath and that tree URI. Code that later needs to write to that file, probably DeleteComicsDialog and FileActionDialog, has nothing to resolve it from. Scanning getPersistedUriPermissions could work, but matching tree URIs back to file paths is fragile. It's cleaner to store the pairing in the app preferences at the moment it is created.

So, right after taking the persistable permission, I call KuroReaderApp.getInstance().prefs.addGrantedUri(selectedPath, treeUri.toString()). This is ordered before the toast, so the mapping exists once the screen finishes. The AppPreferences side, meaning addGrantedUri and a lookup like resolveGrantedUri, still needs checking. A test should open the permission screen with a file path, click request_permission, and expect an ACTION_OPEN_DOCUMENT_TREE intent. It should then feed back a tree URI and assert RESULT_OK, that the activity finishes, and that resolving the file returns that tree.